FormFieldDataType3 maps its JSON keys "input_fields" and "id" through an unclear annotation, kt5, instead of the standard Gson one. The keys should be declared with Gson's standard name annotation, as other models being updated alongside it are, so the mapping is readable and consistent across model classes.

Right now inputFields and id in FormFieldDataType3 carry @kt5("input_fields") and @kt5("id") next to @qy1. The name kt5 says nothing about its purpose, and it probably acts as Gson's serialized-name marker. A reader can't tell that the JSON keys rely on it. Many sibling models, such as FormFieldDataType2, Coordinates and SubtitleList, are moving to Gson's SerializedName, so this class should match.

I'll swap both annotations for SerializedName with the same key strings, change the import to match, and leave @qy1 as it is, since its meaning is separate and unclear. inputData has no key annotation and stays unchanged, defaulting to an empty HashMap. A round-trip test should deserialize JSON carrying "input_fields" and "id" and check that both fields are populated. It should also check that inputData stays an empty map when absent. Whether kt5 is still needed anywhere else needs a look.